The language selector's view binding is hard to work with. It implements an interface with an unclear name, exposes its root through a method called `b()`, and names its two buttons `firstButton` and `secondButton`, which says nothing about which language each one picks. Callers should be able to treat it as a standard AndroidX `ViewBinding`, get the root through `getRoot()`, and read fields named after the English and Vietnamese buttons. The sibling selector bindings are getting the same cleanup, and this one should match them. Binding behaviour and error messages must not change.

Right now `ViewLanguageSelectorBinding` implements `a_2` and overrides `b()` to return the `LinearLayout` root. Its `bind` method looks up two `TouchImageButton`s through `s_2.t`, first `R.id.firstButton` and then `R.id.secondButton`. If either lookup returns null, it breaks out of the labelled `missingId` block and throws a `NullPointerException` that names the missing resource. The helper and the interface have opaque names, so anyone reading code that uses this binding has to guess what `b()` and `s_2.t` mean, and what the two button fields stand for.

I'll switch the class to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. Child lookups will go through a clearly named `findChildView` helper. The fields become `imvEnglish` and `imvVietnamese`, matching the `imv*` naming I'm using for the gender and birthday selectors. I could keep the old interface and add `getRoot()` as an alias, but then two root accessors live side by side, and generic code that expects a `ViewBinding` still can't accept this class. Implementing the standard interface removes both problems. I'm assuming the first button is English and the second Vietnamese, which I still need to confirm against the layout and whatever drives the selector, probably `LanguageSelector`.

Only the Java identifiers change. The resource ids stay `R.id.firstButton` and `R.id.secondButton`, so the layout XML needs no edits. The lookup order, the early break on the first null, the error text and the cast of the root to `LinearLayout` all stay as they are, and the Javadoc gets the new field names. Every caller that reads `firstButton`, `secondButton` or `b()` on this binding needs updating, and I'll search the project for them. The same holds for the other bindings that get this treatment, such as `ActivityMainBinding`.

A test should inflate or bind a root that has both buttons and check that `imvEnglish` and `imvVietnamese` hold the right views and that `getRoot()` returns the root. With the first button missing, the exception should name only that id. With only the second missing, it should name the second. A root that isn't a `LinearLayout` should still fail the cast.